Two sign-in screens fail the user today. On the web sign-in page, a wrong password makes the service send back an error reply. The app treats that reply as a signed-in user instead of showing the error. On the phone, after the TV's code is accepted, the success screen is blank. Wanted: the page shows the service's own error message, such as an incorrect email or password, and no one is signed in. The phone's success screen tells the user their TV is signed in and they can go back to it.

In SolvoVoFragment, the bridge call for "userLoggedIn" parses whatever JSON the page hands over into an MmUser. It then passes that to the activity's or the listener's onLoggedIn. When the service rejects a password, the reply has no accessToken, only a message. The app still proceeds as if someone logged in. I check for a null accessToken right after parsing. In that case I read the reply's "message" field and throw it as an Exception. The surrounding try is probably where the existing error alert comes from, so the service's wording reaches the user without a second error path. Checking only for a null token is narrower than inspecting a status field, but it is the one thing a real user object always has.

DeviceFlowSuccessFragment is an empty Fragment, so it shows nothing. It needs an onCreateView that inflates a device_flow_success layout. That layout and its text still have to exist and read "Your TV is signed in. You can go back to it."

In AuthFlowTest I add two tests. The first opens the webview login, posts a wrong password to login/login, and feeds the real body to the bridge. It then waits for an alert and asserts that mmMessage reads "The email or password is incorrect.", that nothing was closed, and that no token was stored. The second signs in on the phone and requests a device code. It then types backend.lastUserCode() into the pin field, waits until DeviceFlowSuccessFragment has a view, and asserts the screen's exact text.